The reader's end page should not crash or fail to build when loading the book details or the book's dedicated coupon. A failed coupon request should be ignored quietly, like a failed book-details request, so the rest of the last page still loads.

In `subscribeAll`, the book details go through a `ConsumerSingleObserver<Book>` whose error consumer does nothing. But `repository.getBookInfo(bookId, false)` probably isn't typed as a `Single<Book>`. The reader's `getBookWithExtension` helper handles the same call by widening to `Single<*>` and casting each item to `Book`, so I'll do the same here. The coupon stream is worse. `dedicatedData.doOnSuccess { ... }.subscribe()` has no error callback, so a failed `getDedicatedCouponInfo` goes to the global Rx error handler and may take the app down. Its value also needs an explicit cast to `DedicatedCouponInfo` before it goes into `dedicatedDataSubject`.

I'll keep the existing structure and make the coupon subscription take empty success and error callbacks. This matches the "errors are ignored" behaviour the book request already has, and it means a failure leaves the subject without a value. The disposables are still added to `disposables` as before. A test should check two things. First, a failing coupon call neither crashes nor emits anything. Second, a successful book call emits the `Book` on `bookSubject`.